The Android pigeon messaging code builds its reply and error lists through a list helper, `collections.Lists.listOf`. Every call site needs to build these lists with the standard Kotlin library instead, so the wrapped replies and errors sent over channels keep the same shape: code, message and details.

In the message handler, when a handler throws, the code builds a reply list. For a PigeonError it fills a three-slot values array with code, message and details. For any other Throwable it uses the class's simple name, toString, and a "Cause: … , Stacktrace: …" string. Both branches pass the array to `collections.Lists.listOf`. The same helper is used in the pigeon callback, ResultWrapper.wrapResult, the download-start runnable and the instance manager's removeStrongReference. The fix is to point every call at `kotlin.collections.CollectionsKt.listOf`, which Java can call directly, and to leave the wrapped contents untouched. I could add a local shim with the old name, but that keeps an extra layer when the Kotlin runtime probably already provides the function.

One thing needs care. With a single non-array argument, Java resolves to the single-element overload. So wrapResult(value) and listOf(identifier) must still produce one-element lists, while the array arguments must go to the vararg overload. The other call sites still need a look. A test should check that the error reply has exactly three entries in the same order, and that wrapResult returns a single-element list.